In `ServiceNetViewModel.loadPagingList`, the refresh flag passed in is first copied into a local `isRefreshPage`, and that copy is used in some places while `isRefresh` itself is used in others. Nothing is gained by having two names for the same value, and the mix makes readers wonder whether they could ever differ. Please tidy this up so the function uses one name for the flag throughout, with no change in behaviour.

At the top of `loadPagingList`, `isRefreshPage` is set once from the `isRefresh` parameter. In each of the four places that build a `ListDataUiState`, two success paths and two failure paths, its `isRefresh` field gets `isRefreshPage`, yet the same constructor call computes `isFirstEmpty` from `isRefresh` directly. Kotlin function parameters are read-only, and the copy is a `val`, so the two can never differ. The copy is probably left over from a time when the parameter was thought to need capturing for the asynchronous callbacks. Closures already capture the parameter, so that reason doesn't hold.

I'll delete the local and pass `isRefresh` to the `isRefresh` field in all four spots. I'm not renaming the parameter to match the local, because `isRefresh` is part of the signature and already lines up with the field name. That keeps this a purely local change: callers, `isHasMore`, and the page reset on refresh all stay the same. Nothing else should need to change, but I'll search the function for any stray use of `isRefreshPage` so it still compiles. A test only needs to confirm that a refresh call and a load-more call still emit `ListDataUiState` with `isRefresh` true and false respectively, on both the success and failure paths.